The constructor of OnboardingStepsBinding is hard to read. Its parameter is called view. Its locals have generic names like constraintLayout, button, textView, textView2, recyclerView and view2, so nothing links a local to the field it ends up in. textView2 is even assigned to stepTitle while textView goes to stepSubtitle. That makes it easy to mix up the slots when reviewing or editing the binding. The constructor should name each local after the view it holds and the field it fills. Behaviour must stay exactly the same.

Right now the constructor takes a View named view and passes it to super, mapBindings and setRootTag. It pulls seven of the eight slots out of the views array and casts them into locals named after their types rather than their roles. Those locals are then assigned to fields whose names say what they are. The mismatch is the whole problem: textView (slot 4) becomes stepSubtitle and textView2 (slot 3) becomes stepTitle. The numeric suffix runs opposite to the slot order. A reader has to track each index by hand to confirm the wiring. view2, the included toolbar at slot 1, is similarly opaque next to the root view.

I rename the parameter to root and give each local the same name as its field: stepsLayout, nextButton, stepSubtitle, stepTitle and stepsList; the toolbar's view becomes toolbarView. The assignments then read as this.x = x. A mis-wiring would then stand out. I could have dropped the locals and cast straight into the fields. But the toolbar binding needs a null check on its view before FragmentBinding.bind, and keeping one local per slot from 1 to 7 preserves the existing shape and comments.

Nothing else changes. The slot indices stay the same, as do the casts, the count of 8 passed to mapBindings, and the null guard on the toolbar. The dirtyFlags sequence (-1L, then 1L inside the synchronized block) and the setRootTag call before the rebind request also stay. I need to make sure no local shadows a field in a way that breaks an unqualified use later in the constructor. Every field write already uses this., so shadowing is harmless. No other code should be affected, since only local and parameter names change. A test should bind the layout and assert that each field, especially stepTitle and stepSubtitle, holds the view with the expected id.